The list adapters and the leaderboard dialog still cast every findViewById result, such as (TextView) and (ImageView). Now that the method is generic, these casts are redundant, and lint and the IDE flag them as noise. Please remove them across these classes without changing behaviour.

In LazyAdapterMoreGames.getView, after inflating more_games_list_item when convertView is null, I look up the name and description TextViews and the image ImageView. Each lookup casts the result of vi.findViewById explicitly. With a generic findViewById, the declared local type already drives inference, so the casts add nothing except warnings. The same pattern shows up in LazyAdapter's four lookups and in FBLeaderboard's ListView lookup on the dialog, so I'm cleaning those up at the same time for consistency.

Dropping the cast changes no runtime behaviour. A mismatched view type would still fail with a ClassCastException at the same assignment, and a missing id still returns null. This only compiles if the compile SDK provides the generic findViewById, which the build configuration probably already does, though I should confirm it. A test doesn't need much beyond a build with no new warnings and the list items still rendering their text and images.